The blit helper in GuiGraphicsUtils that turns pixel offsets into 0..1 texture coordinates writes the start coordinates as `(u + 0.0f) / texW` and `(v + 0.0f) / texH`. The extra addition is noise that makes readers wonder what it does. The expression should read plainly without changing the texture coordinates produced.

The method passes four normalized coordinates to innerBlit. The end ones are `(u + uw) / texW` and `(v + vh) / texH`, and the start ones add `0.0f` to u and v before dividing. Adding zero does nothing numerically, so dropping it is purely a readability change. The only reason to keep it would be to force floating-point division. Whether that matters depends on the declared types of u and v. texW and texH are ints, so I have to check the parameter list before simplifying. If u and v are floats, `u / texW` is already float division and the result is identical. If they were ints, removing the `0.0f` would switch to integer division and collapse every start coordinate to 0 or 1. In that case I would leave the expression alone or cast explicitly instead.

Nothing else needs to change. innerBlit's signature stays the same, and so does the comment explaining the mapping. A test should render or compute a blit with a non-zero u and v on a texture larger than the quad. It should check that u0 equals u / texW and v0 equals v / texH as fractions, not truncated values.